BitmapStreamEncoder's file-side encoder is typed on ImageSource. Other code it works with now deals in ImageSize, so the stored encoder and the constructor parameter need to take an ImageSize-typed observer. Callers must be able to wire the two together without mismatches or casts.

Right now BitmapStreamEncoder holds two observers. One is bitmapEncoder, typed ResultObserver11<Bitmap>. The other is fileEncoder, typed ResultObserver11<ImageSource>, and the constructor takes both and assigns them as they are. The file-side path is moving to ImageSize, probably through changes in other files, so the ImageSource type argument no longer matches what gets passed in or what the encoder hands on. I want to change only the generic parameter, on both the field and the constructor. The simpler alternative would be a raw type, but the class already uses typed observers for the bitmap side, so keeping fileEncoder typed stays consistent. It also lets the compiler flag stale call sites.

bitmapEncoder and cachedId stay untouched. I still need to check every place that constructs BitmapStreamEncoder or reads fileEncoder, and make sure it now supplies or expects ImageSize. Any code in this class that passes an ImageSource to fileEncoder has to be updated too. A test should build the encoder with an ImageSize observer and confirm the file path delivers an ImageSize to it.